The purchased-content screens receive API results as untyped values and have to cast them before use. Callbacks should receive typed results, such as purchased categories or albums, so type mismatches show up at compile time. The fragment's resource cleanup also needs to be callable from outside the class.

Right now `initData` in PurchasedFragment enqueues `getPurchasedCategories()` with a raw `BaseApiListener`. So `onApiSuccess` gets `result: Any?`, and the code casts it to `List<DataKeyValue>?` before calling `handleTabs`. That cast is unchecked, and a wrong payload would only fail at runtime. The listener seems to be moving to a generic form across the project, since PurchasedChildFragment's album calls change the same way. I parameterize the anonymous listener as `BaseApiListener<List<DataKeyValue>?>` and override `onApiSuccess(result: List<DataKeyValue>?)`. The old cast stays for now; it is redundant but harmless.

Adapters like HostoryRecordListAdapter and HomeStudyDurationListAdapter now accept `List<Any>` instead of `MutableList<Any>`, which is probably so typed read-only results can be passed to them. `releaseResources` drops `private` so other code can call it. Which caller needs it still needs a look. A test should check that a null result and an empty list both reach `handleTabs` without a crash.